The driving report entry switch query no longer fits the vehicle config API. `queryBaseVehicleConfig` now delivers its result through the API's own callback: a list of `QueryBaseVehicleConfigResp` on success, and a string result code plus a message on failure. Our query still uses an older list adapter and entity type. It also takes a plain coroutine scope, when the entry step really needs the vehicle function list it adds the report entry to. Please bring it in line with the current API. A failed query must still fall through to the entry step with no data, on the main thread.

Today `drivingReportSwitchCoroutine` is an extension on `CoroutineScope`. It suspends on `suspendCancellableCoroutine` and passes a `ListCallbackAdapter<VehicleConfigQueryEntity>` to `queryBaseVehicleConfig`. That adapter overrides `onSuccess(MutableList?)` and `onFail(code, msg)`. Success resumes with the data and failure resumes with null. Then, on `Dispatchers.Main`, it calls `DrivingReportEntryCoroutine` with the list, the VIN and the scope receiver.

The API now takes `Callback<List<QueryBaseVehicleConfigResp>>`, whose methods are `onSuccess(List?)` and `onFailure(resultCode: String, message: String?)`. The adapter and the entity type no longer fit. The other config and audit callers are moving to this same `Callback` interface, so I'll implement it directly rather than keep an adapter layer. The continuation's element type becomes `List<QueryBaseVehicleConfigResp>?`. Failure still resumes with null rather than throwing, so the entry step runs in every case.

The receiver is the second problem. The entry step doesn't need a coroutine scope. It needs the vehicle function list so it can add the driving report entry according to the result. So I'm making the function an extension on `TaskLauncher` and passing that receiver through. With that, the `CoroutineScope` import goes away. The entry step is now called as `drivingReportEntryCoroutine` in lower camel case. Its declaration and every caller of `drivingReportSwitchCoroutine` still need a look, to make sure they accept or supply a `TaskLauncher` and match the new name.

Each callback path has to resume the continuation exactly once, because a second resume would throw. I should also check how the part between the query and the main-thread switch, probably cancellation handling, behaves with the new callback. A test should pin down three things. First, a successful query hands the response list unchanged to the entry step. Second, a failure with any result code hands it null. Third, the entry step runs on the main thread with the same `TaskLauncher` that received the call.